The service-provider likes and categories in the app fall out of step with each other. Liking or unliking a provider, or checking whether one is liked, talks to the server and store directly, so the liked list and per-category status kept in memory go stale until a reload. Categories are re-read from the store or server on every call rather than reusing what is already held. Paging the liked list is also wrong: the first page reports a misleading first index, and an empty next page is not treated as the end. All of these should agree and behave predictably.

Right now SpLikeService reaches past the model managers for most of its work. like and unlike call model.zhiyueApi.likeSpItem or unlikeSpItem and then write a "1" or "0" status map themselves through saveSpItemStatus. checkLiked asks getSpItemStatus with REMOTE_FIRST. The category calls pass a CacheStrategy straight to loadSpCats. Only undoLike and the liked-list paging go through model.getSpManagers(). As a result, the liked list the SpLikedManager holds and the per-category item managers never hear about a like made from a detail screen, so any screen reading from those managers shows stale state.

My fix is to send every operation through the managers. Categories go through SpCatsManager: loadCats reads querySpCatList, which gives the tree already held or else the stored one, and refreshCats calls updateSpCatList(force). Non-forced refreshes then fetch only the first time, and a pulled refresh always fetches. like and unlike call SpLikedManager.like or unlike with the whole SpItem, which is why setLiked takes the item and not just its id. checkLiked asks getItemManagers().grab(cat).getStatusMap(itemId). I could have kept the direct API calls and patched the manager state afterwards, but that would spread the bookkeeping across two places. The managers already own that state, so they should make the calls. undoLike then becomes a thin adapter over unlike that forwards onBegin and handle to the ActionTask callback. It makes the same manager call it made before, so there is no second code path.

The paging has its own bugs. loadLikedPage shares one Object[] result between the first page and later pages. For the first page it puts list.size() where the callback expects a first index. The ListCallback parameter is named more, and its doc says "whether pages follow", yet the value passed is really an end flag. I am splitting this into two methods. loadLiked always reports first as 0, and end when the list is null or its next is "-1". loadMoreLiked records the count from getMore() in a one-element array, because the query runs off the UI thread and the callback needs the number. It returns getList(), the whole list so far. It reports end when the count is 0 or less, when the list is null, or when next is "-1". Before, a negative count ended paging but a zero count did not, so an empty page kept callers asking for more. I will rename the parameter to end and rewrite the interface doc to say callers keep !end as their has-more flag.

One edge case: if getMore() throws, the array stays at 0, so end comes back true alongside the exception. Callers probably just show the error. Whether they should still allow another load-more is something to check in the list screens. I am also building the response with new ApiClient.ApiResponse() rather than newApiResponse(). That is probably fine, but it is worth confirming the constructor is reachable from here.

Other code has to line up. The callers of ListCallback need a look to make sure they treat the last flag as end and not as more. ServiceSelectCategoryActivity calls loadCats and reads getSons() from the result, so the tree from querySpCatList must have that shape. SpCatsManager needs its import, and the Collections and HashMap imports can go.

Tests should check several things. loadLiked gives first 0 and end exactly when next is "-1" or the list is null. loadMoreLiked reports end for a page that adds 0 items and for -1, and not for a positive count. like and unlike change what SpLikedManager.getList() and the category status map return. loadCats does not reach the server once a tree is held, and refreshCats(false) fetches only on the first call, while refreshCats(true) always fetches.